The push registration service stores and reads its values through settings methods whose names do not match what they hold. The push token is saved via an "access token" setter, the sent flag via "vibration", and the user hash is read as "phone". The code is misleading and easy to break. Calls should name the values they actually handle.

The settings store currently exposes crossed names. In PreferencesSettingsStore, setAccessToken writes the push_token key, setVibrationEnabled writes push_token_sent, and getPhone reads user_hash. RegistrationIntentService depends on these mismatches. It saves the GCM token through setAccessToken, records success or failure through setVibrationEnabled, and gets the user_hash to send from getPhone. The behaviour is correct, but a reader sees vibration toggles inside a push registration flow. The interface is being renamed to one honest name per key: setPushToken, setPushTokenSent and getUserHash. The service has to switch to those. I rename rather than add wrappers, because leaving the old names would keep the trap open for other callers.

The switch changes names only. The same keys are written with the same values, including the empty token when the refresh fails and false on the error paths. Stored data therefore stays readable. Other callers, such as CropperActivity and LoginActivity, move to the new names too, and any remaining ones still need a look. A test should check that after a successful response, getPushToken returns the token and isPushTokenSent is true. It should also check that an error response or a missing user hash leaves isPushTokenSent false.